When a LazyInjectFragment's view is destroyed and later recreated, for example on the back stack, the presenter stays null because injection only happens in onCreate. Any open dialog is also left showing after its reference is dropped. Recreated views should get a working presenter again, and dialogs should close with the view.

At present onDestroyView calls mPresenter.onDestroy() and sets mPresenter to null. initInjector runs only from onCreate, and onCreate does not run again when only the view is rebuilt. So after a back-stack return, onCreateView resets isFirstLoad to true and the lazy load runs against a null presenter. The simplest fix that keeps the existing choice of releasing the presenter with the view is to call initInjector in onCreateView when mPresenter is null. The null check prevents double injection on the first creation, when onCreate has already injected. I also update the comment in onDestroyView so it no longer claims injection happens only in onCreate.

The dialog has a related problem. onDestroyView drops the dialog reference without dismissing it, so a showing dialog can outlive its view and probably leak its window. I dismiss it before nulling the reference.

Tests should cover two things. First, destroy the view and recreate it, then check that mPresenter is non-null and that injection ran once per view creation. Second, check that a dialog showing at onDestroyView ends up dismissed.